A Range header of "bytes=0-0", which asks for just the first byte, is handled badly today. The satisfiability check rejects it as unsatisfiable, and the reported response size would be the full length instead of 1. Single-byte requests for the first byte should succeed and report a size of 1.

In the specifier loop, the satisfiability test for a closed range requires range.end > 0. So "0-0" fails it, and the code sets success to false and moves on to the next specifier. Separately, getResponseSize treats any case where start and end are both zero or negative as "report totalLength". That branch is meant for the no-parse case and for the open-ended "0-" case, where end stays -1. A valid "0-0" lands in that same branch and would report the whole resource. I'm loosening the check to range.end >= 0. The other conditions, end < totalLength and end >= start, still reject "0-0" on an empty resource.

For getResponseSize I could rework how the sentinel values are represented. A narrower guard is less invasive: when end is exactly 0 and the specifiers list is non-empty, return 1. The non-empty check keeps the unparsed case, with end 0 and no specifiers, reporting totalLength, which is probably the default-constructed state. Tests should pin down that "0-0" is accepted with size 1, that "0-" and an unparsed header still give totalLength, and that "0-0" against a zero-length resource is still rejected.